On this summary screen, the math group's total time and the reset of the math activities' scores do not line up with the fields those activities actually keep. The math time is built from elapsedMillis on every math activity, and the reset clears playerScore and opponentScore on each of them. Those are probably not the fields each activity updates, so the math time reads wrong, or the screen does not build. The reset also leaves the real per-activity scores in place. The math time should come from each activity's real timing value, and a reset should clear each activity's real score fields. The other summary screens need the same fix.

Right now avgD adds up elapsedMillis from shc21, shc41, shuc21, shuc41, shuj21, shuj41, yshu21 and yshu41, each cast to int. It assumes every math activity names its timer the same way. The challenge bucket next to it already shows that this is not true: cg52_3 contributes elapsedTime while the others contribute elapsedMillis. The reset block makes the same assumption. It sets playerScore and opponentScore to zero on every shc, shuc, shuj and yshu activity, and on yzt21 and gs_dch11.

The cause is that each activity class chose its own field names. From the fields the other summary screens are moving to, the math timers are elapsedTime on shc21, shuc21, shuj21, shuj41 and yshu21. They are avetime on shc41, zf3 on shuc41 and pickTime on yshu41. The paired counters also differ by class. shc11, shc21, shc31, shuc11, yshu11 and yshu31 use totalScore and totalPenalty. shc41 uses modifier and modifier1, and shuc21 uses score and error. shuc31 has countStarTotal and failuresTotal, and shuc41 has k1 and k2. shuj11 has i and s9, and shuj21 and shuj41 have totalPoints and totalPenalty. shuj31 has allscore and allpunish, yshu21 has totalStars and totalPenalty, and yshu41 has total and total1. gs_dch11 and yzt21 use roundCount and roundScore. Several of these names are unclear, zf3, k1 and s9 among them. I still need to open each class and confirm that the field is the one its activity updates.

One alternative is to give every math activity a shared elapsedMillis and shared score fields, so this screen keeps reading uniform names. That means touching every activity and every place that writes those fields. The summary screens are the readers here, so the smaller change is to point each reference at the field that already exists. This screen, ml4, ml5 and ml7 all have to use the same field for each activity. Otherwise the screens will disagree about the same session.

The ordering stays as it is. The comment says avgD has to be summed from raw milliseconds before the per-group division by 1000, so that the total divides only once. Changing which fields feed the sum does not touch that. The names avetime and zf3 are a concern, because avetime sounds like an average and zf3 says nothing about units. If either one does not hold milliseconds, the group total gets scaled wrong. Each field is cast to int, so if a value is a float or a long I need to check that truncation or overflow does not matter at the sizes these timers reach. An activity that was never played should leave its field at zero and add nothing. I need to check that each one starts at zero.

Beyond this screen, ml4 and ml5 compute the same math sum. ml7 computes it twice, once as mathAverage and once as mathPlayCount, and both need the new fields. ml7 also checks starPicked on the math activities to colour the star buttons, and those checks need the real per-activity field names too. ml4 and ml5 have their own reset blocks with their own field names for gs_dch11 and yzt21, and these should end up as roundCount and roundScore everywhere. The screens not mentioned here probably have the same sums and resets and need a look.

A test should set a known millisecond value on each of the eight math timer fields. It should then check that avgD equals their sum, and that the group total is that sum divided by 1000 exactly once. A second test should set every score and penalty field touched by the reset to non-zero values, run the reset, and check that each one reads zero afterwards.